The dealer "more" menu still builds its entry labels from the older title constants in AppConstants. The other menu screens are moving to a newer set of menu title constants. This screen should use that same set, so every dealer-facing menu reads its labels from one place. The visible menu itself must not change: the same entries, in the same order, under the same feature flags. Click handling must keep working by id. If this screen is left on the old names, its labels can drift from the other menus, or it may stop building once the old names go.

In MoreMenuDealerFragment, menu setup adds one MenuItem per entry, each with a numeric id, an icon glyph and a label. Every label comes from an AppConstants field in the older camel-case family, such as titleMasterDistributorPanel, titleRechargeHistory and titleLogout. Some entries are optional and added only when a session flag equals "true": DMR history, DMR account fills, payment request and user payment request. Notifications has id 18 but is inserted before Contact Us. The finished list is published to AppState so the click handler, which matches on id, reads the same list the adapter was built from.

The need comes from the constants themselves. MoreMenuSDealerFragment is switching to upper-case menu title constants with a _TITLE suffix. DealerMenuFragment and MemberMenuFragment are switching to a related family without the suffix. The old title* names are probably being retired, so every caller has to move to the new names. This fragment is one of those callers.

I will keep the change to a one-to-one substitution of label references and leave the rest of the fragment alone. It would be tempting to also fix the flag checks: equals("true") hides the entry for "TRUE" or an empty string and throws on a null flag, as the existing comment says. I could also renumber Notifications to follow display order. Either would change behaviour, though, and this task is only about where labels come from. Renumbering in particular would break the id-based click handler. Ids, icons, insertion order and flag conditions all stay as they are.

For the mapping, I follow the same pairing MoreMenuSDealerFragment uses for the shared entries. titleRechargeHistory becomes MENU_HISTORY_TITLE, titleDownlineTransactions becomes MENU_DOWNLOADS_TITLE, titleTransactionSearch becomes MENU_TRANSACTIONS_TITLE, and titleRechargeCommission becomes MENU_SOCIAL_TITLE. The panel entry is where this screen differs: the super dealer screen uses an SDEALER panel title, so this one takes MENU_DEALER_PANEL_TITLE. Some new names do not obviously describe their entries, "downloads" for downline transactions and "social" for commission being the clearest cases. I need to check the actual string values in AppConstants to confirm each entry keeps the label users expect. I should also check whether the _TITLE constants and the unsuffixed MENU_* constants used by the other fragments hold the same text. I shouldn't assume they do.

Beyond this file, AppConstants must define every new name referenced here. The remaining callers of the old title constants across the project still need a look before those constants can be dropped. The part of this fragment after the list is built, the AppState publication and click handling, does not need to change, because nothing there depends on the label field names.

A test should build the menu under each combination of the DMR, payment request and user payment request flags. It should then assert the sequence of ids, including 18 sitting between 13 and 14, and the label text for each id. That pins down that the ids and order are unchanged and that every label resolves to the intended string. It would also be worth asserting that flag values other than exactly "true" still leave the optional entries out, so the rename is not mistaken for a change in gating.